This adapter for a partial booklet target (its points and interest pair) still builds on our own GraphQL runtime types while the surrounding adapters move to the Apollo Kotlin runtime. Keeping both runtimes means duplicate adapter contracts. This adapter also cannot be wrapped by neighbours that already expect Apollo adapters, such as the booklet prices adapter. It should plug into Apollo's adapter API and behave exactly as before. Both fields stay required, interest keeps its nested-object handling with the same flag, and the JSON it writes stays the same.

PointsInterestAdapter2 implements our in-house Adapter3 for PurchaseStampBalanceQuery.PartialBookletTarget. In fromJson it loops on reader.selectName(RESPONSE_NAMES). Index 0 reads points with Adapters.IntAdapter, and index 1 reads interest with Adapters.objectAdapter(TypenameAdapter2, true). toJson writes "points" and then "interest" through the same adapters. The class comment says a response missing either field fails while the object is built. BookletPricesAdapter is moving to Apollo and will wrap this object with an obj(false) call. That probably only resolves once this object is an Apollo Adapter, so it cannot stay on Adapter3.

I plan to implement Apollo's Adapter and take CustomScalarAdapters from Apollo as well. I'll replace Adapters.IntAdapter with Apollo's IntAdapter and the objectAdapter helper with the obj extension called on TypenameAdapter2. I could keep a thin facade named Adapters that forwards to Apollo. That would keep the old runtime as a dependency and hide the idiomatic form the other adapters now use, so I'll call the Apollo pieces directly. The reader and writer imports from the json package stay as they are here. One neighbouring adapter already switches to Apollo's JsonReader, so whether JsonReader2 fits Apollo's fromJson signature still needs a look. TypenameAdapter2 also has to be an Apollo Adapter, or obj will not apply to it.

The main thing I must not break is the true flag on the interest object, in both fromJson and toJson. Flipping it on one side would make reading and writing disagree. The when branches must still follow the order of RESPONSE_NAMES, and the required-field checks stay unchanged. A test should round-trip a sample target and check the JSON is unchanged. It should also check that a response missing points or interest still fails, and that interest parses the same way when nested inside the booklet prices adapter.